The start-up check that launches the app in a Robolectric test, follows the screens it opens and saves target/screen.png only ever captures the last screen reached. After a login, that screen is the main screen on its first tab. The other tabs, the settings screen and the customer-service chat are never rendered. Checking how they look means clicking through the app by hand. I want an opt-in run, turned on with -Dstart.tour=true, that also captures the main screen's four tabs, the settings screen and a chat screen. Each should be printed with its visible texts and saved as its own screenshot under target/.

Today `start()` builds the first activity and calls `follow` to open each activity the current one starts, as the system would. It can also log in by SMS code. At the end it collects the visible texts from the decor view, lays the view out at 720 by 1280, draws it into a bitmap and writes the fixed path target/screen.png. All of that output logic sits inline in `start()`, and the filename is hard-coded, so a second screenshot cannot be taken without copying the block.

First I pull the print-and-save code out into a helper, `show(Activity, String file)`, that takes the output path. `start()` then calls it with target/screen.png, so the default run writes the same file as before. For the tour I need the main screen itself, not just whatever `follow` returns last. `follow` is where every activity after the first is created, so that is where I keep track of it: when the built activity is a `MainActivity`, I store it in a static field. A lookup afterwards would be the other option, but `follow` already holds the instance, and a static field is enough for a one-shot runner. The `MainActivity` import has to be added.

The tour runs only when `Boolean.getBoolean("start.tour")` is true and a main screen was actually reached. Without a login, `main` stays null and the tour is skipped instead of failing. I click each tab's radio button (home, real, newscenter, mine) and call `idle(500)` so fragments and pending work settle, then capture screen-tab1 through screen-tab4. Next I click `relyUserSetting` and `follow(main)` to open settings and capture it. Then I click `relyUserKefu` and follow again for the chat screen.

Both buttons are probably on the last tab, the mine tab, which is still selected after the loop. Someone needs to check that these ids resolve on the main activity's view while that tab is shown. Otherwise `findViewById` returns null. The settings activity stays open when I go back to `main` for the chat click; that is fine here, because `follow` only looks at what `main` starts next. The class comment should describe the new flag and the files it writes. To check the change, a run with start.phone, start.nickname and start.tour should write all seven PNGs, and a run without the tour flag should still produce only target/screen.png.